Login state is checked and set with bare "1" and "0" strings, copied into every activity and adapter that reads or writes the logged-in user. This invites typos and drift. Refer to these states by name, from one definition, with no change in behaviour.

Here, the bind-mobile flow fetches memid and access_token through userDB.getCateByLoginState("1"). On success it marks the updated User with setIslogin("1"). The same literals show up across the project. ChangeMobileActivity, PersonalActivity, MyFavoriteActivity, MessageContentActivity, MybagActivity, MybagAdapter and FirstLoginActivity all pass "1", and PersonalActivity's logout writes "0". Nothing ties these values together, so one mistyped string would find no user, and the getter call on the result would throw.

I'll add named constants on UserDB, LOGINED for "1" and UNLOGINED for "0", and replace the literals at every call site. An enum would be cleaner, but the column and setIslogin work with strings, and keeping the same string values leaves stored rows compatible. The constants need to be static and public, and I still have to confirm their values are exactly "1" and "0". Repeated lookups and null dereferences when no user is logged in stay as they are. A test should assert that the constants equal the old literals, and that after a bind the user can still be read back by LOGINED.